Editing an existing meeting (reunion) sometimes gives it a different number. The rebuilt entry takes its number from where it sits in the list plus one. After earlier deletions, that stops matching the meeting's real identifier. Also, the closed form keeps getting document updates. An edit should keep the item's own number, and a closed form should stop listening.

In edit mode, the Aceptar handler searches getReunion() for the entry whose getIdent() equals ident. It stores the loop index i in j, removes the entry, and calls NuevoReu(j+1, ...) with the form fields and the spinner tooltip date. So the number is the entry's 1-based list position. That only matches the real number while no earlier meeting has been deleted. Identifier slots can be freed and reused, so after a gap, editing can renumber the meeting and clash with another one. The fix is to take the entry's own getId_n() before removing it and pass that number unchanged. Recomputing the number from the list or from the identifier string would only repeat the same fragile step.

The second problem is that formWindowClosed re-enables jfaux and disposes the form, but the form stays registered with auxDocPpal. I'll add deleteObserver(this) there. I'll make the same two fixes in the paragraph, functional, non-functional and restriction forms. A test should delete an earlier meeting, edit a later one, and check that its number does not change.